The loading fragment forgets what it was showing. If it switches to the fail or timeout panel after its view exists and the view is later rebuilt (for example, coming back from the back stack), it shows an older state or falls back to loading. It should restore the panel it last displayed.

Right now onCreateView reads the flag from the arguments with DISPLAY_LOADING as the default, and uses a hard 0 when there are no arguments at all. display() stores the flag in the arguments only while the views are missing; in its else branch it only toggles visibility. So once the fragment is live, any later display(DISPLAY_FAIL) or timeout never reaches the arguments. A rebuilt view then replays the flag stored before attachment, or 0, and discards the latest state.

I am making the else branch of display() also write the flag into the existing arguments bundle when there is one. I edit that bundle in place instead of calling setArguments again, because that probably isn't allowed once the fragment is attached. In onCreateView the fallback becomes the current displayFlag field, both for a missing key and for null arguments. That way a fragment without arguments keeps its in-memory state rather than a literal 0. A test should call display with the fail flag after the view exists, destroy and recreate the view, and check that the fail layout is visible.